The editor save test checks that a draft's template.json and thumbnail.png are written to disk. It never checks that the saved draft shows up where users look for it, in the Drafts screen reached from Home. A draft could be written to the wrong folder or go unlisted and the test would still pass. The test should also confirm that the Drafts list shows the new draft.

Right now EditorSaveAndStickerTest saves a draft, reads template.json back from the folder, and checks the background pixel and the thumbnail file. That is all it checks. If the Drafts screen reads from a different base directory than TemplateExporter writes to, the user sees an empty list even though the files exist. So after the file checks I want to build SaveDraftActivity, find rcv_mysave, and assert its adapter has exactly one item. The test starts from a clean state, so the count should be 1.

The listing only matches if TemplateExporter's base dir is set the way the app sets it at start, with the external storage in place. The field is static across tests, so each test file currently sets it on its own. SavedPicturesTest does it inline, and I plan to drop that call. Host.setUpAsDevice is the better single place, since it already arranges storage and the FileProvider cache. I'll have it call TemplateExporter.setBaseDir with the Robolectric application. The setUp here keeps its own call, and I'll mark it as mirroring MyApplication's start. SaveActivity's title also needs a look: I'll set it to my_save and assert "My Save" in SavedPicturesTest.